When a user applies a coupon on the royal level page, the redemption should go through the current session's balance handling rather than the global coupon service. The account key and paid golds must reach the session, so the balance it holds matches the reward dialog shown afterwards.

Right now, when a coupon item is chosen, the handler sets pendingRefresh to true so that onShow refreshes the reward dialog when the coupon flow returns to this page. It then calls ServiceRegistry.getInstance().getCouponService().useCoupon with the item's getAccountCouponKeyId() and getPaidGolds(). That sends the redemption to a global service. The balance the session holds is probably not updated by that path, so the refreshed dialog may show a different balance from the one the session has.

I will send the same two values to SessionHub.getInstance().getMailBox().updateBalance instead and import SessionHub. The pendingRefresh flag and the onShow refresh stay as they are, so the page still redraws on return. I still need to check that updateBalance accepts the key id and the gold amount in that order and with the same meaning as useCoupon. ServiceRegistry is probably still used elsewhere in this file, so I keep its import unless a look shows otherwise. A test should pin down three things: selecting a coupon calls updateBalance once with the item's key id and paid golds, pendingRefresh becomes true, and useCoupon on the coupon service is no longer called from this path.